The class that handles the "Ok" button on the app's alert dialogs is named DialogClickHandler and sits in app.dashboard. Neither fits. It is a generic positive-button listener that many features share: insurance, login, leave, letters, the network client and others. Yet its name and package suggest it belongs to the dashboard. Please give it a name that says it is the alert's Ok listener, and place it in the dashboard package where shared dialog helpers are expected. Each dialog should keep reacting to Ok with the same numeric code it uses today.

In this insurance response handler, every success or info dialog builds an AlertDialog.Builder and wires its positive button to a new DialogClickHandler. It passes an integer code and this. Code 3 is the non-cancelable "Delete was successful" dialog. Code 1 is the dialog that shows result1. Code 2 is the "Save  was successful" dialog reached from handleValidationInfo. Code 4 is the dialog showing the notes HTML. Comments and the handleValidationInfo Javadoc also name DialogClickHandler and its code numbers. Those references would go stale if only the code moved.

The need is naming and placement, not behaviour. The class is one listener keyed by a code and a target object. It serves dialogs across the app: codes 28 in ApiClient, 27 in LoginResponseHandler, 17 in LeaveListFragment, 29 in ComplanDetailsFragment, 23 and 25 in LeaveRequestResponseHandler, 26 in PostingLetterDownloadActivity, and 24 in LeaveResponseCallback. I will rename it to AlertOkListener under the dashboard package and keep the same (int, Object) constructor shape. Then every call site changes only its import and class name, and the codes and targets stay exactly as they are. I could add a thin subclass or alias under the old name to avoid touching callers. But that would leave two names for one listener, which is the confusion I want to remove.

Some places use the type beyond construction. ButtonClickListener casts its target to the handler in case 4 and reads handler.target to reach the LeaveRequestDialog. So the new class has to keep a public target field with the same meaning. DynamicRowClickListener stores the handler in a typed field and takes it in its constructor. Both need the new type. Other files that import the old class probably exist as well. A project-wide search for the old name, covering comments too, should catch them. Nothing may be left pointing at app.dashboard.DialogClickHandler.

For testing, the main guarantee is that the project compiles with no reference to the old class. Beyond that, I want a test showing that each dialog's Ok still dispatches the code it passed in: 1 through 4 here, and the numbers listed above elsewhere. I still need to confirm that the moved class's switch over codes is carried over intact. A check on the ButtonClickListener case 4 cast would confirm the target field is still reachable after the rename.